The map screen's fragment talks to the MapLibre map and map view through short, unclear members (`j`, `b`, `e`, `g()`, `m()`, `l()` and similar) instead of the library's public API. Its lifecycle overrides mark `superCalled` by hand instead of calling the parent methods. On resume and pause it drives the renderer directly rather than forwarding to the map view. This is fragile, hard to read, and can skip work the parent and the map view expect. Move these call sites to MapLibre's documented public methods and let every lifecycle callback reach both the parent class and the map view, with map behaviour unchanged.

Today the fragment reaches into MapLibre objects through members whose meaning is unclear. `mapView.j` is read as a "destroyed" flag in `onMapReady` and `onStyleLoaded`. `map.b` and `map.e` hold the UI settings and a listener registry whose lists it appends to directly. `map.j` is the location component. `map.g()` and `currentStyle.o()` fetch the current style and its URL, `map.m(...)` sets the style, and `map.l(...)` sets padding. `ConnectivityReceiver.a(context)` gets the receiver. The map view's lifecycle goes through `f()`, `i()`, `j()`, `g()`, `h(bundle)` and `a(this)`. Each of these has a documented counterpart in MapLibre: `isDestroyed`, `getUiSettings`, `addOnCameraMove*Listener`, `getLocationComponent`, `getStyle`, `getUri`, `setStyle`, `setPadding`, `ConnectivityReceiver.instance`, and the `onStart`/`onStop`/`onDestroy`/`onLowMemory`/`onSaveInstanceState`/`getMapAsync` family. I want to call those by name.

The lifecycle overrides are the more serious part. Each one sets `this.superCalled = true` and never runs the parent's body. That satisfies the fragment framework's "super was called" check but skips whatever `BaseMapFragment` and `Fragment` do in those callbacks. I will replace every such assignment with a real `super.onX()` call. In `onResume` and `onPause` the code pulls `mapView.i` as a `MapRenderer` and calls `onResume`/`onPause` on it after a null check. Forwarding to `mapView.onResume()` and `mapView.onPause()` is the supported path, and it probably handles the renderer internally along with anything else the view needs. It also makes the order match the other callbacks. In `onPause` the camera position is still saved before the view is paused.

I could add a thin wrapper that maps each odd name to a readable one. That would keep the dependency on internals, though, and would still break whenever the library changes. Calling the public API directly removes that risk and makes the intent obvious.

For camera listeners, I am replacing the three direct list appends with `addOnCameraMoveStartedListener`, `addOnCameraMoveListener` and `addOnCameraIdleListener`. This should register the same three callbacks, so the `MapListenerRegistry` local is no longer needed. `uiSettings` becomes the library's `UiSettings` type, which needs its import. The attribution margin call in the padding update switches to `getUiSettings()` as well. Some uses of unclear members stay for now: `map.a(this)`, `map.b.clickHandler`, and the `MapUiSettings` compass-margin handling in the padding method. Those need their own look to find the matching public calls. After the resume/pause change the `MapRenderer` import may be unused, so I should check it and whether `MapListenerRegistry` is referenced elsewhere.

Edge cases: the destroyed checks must keep the same polarity, skipping style loading and `onStyleLoaded` work once the view is destroyed. The same-URL path in the style loader has to compare against `getUri()` so it still avoids reloading and posts the `DispatchTask` only once while `styleLoadPosted` is false. `onSaveInstanceState` still does nothing when the map view is null. The offline path still forces connectivity before notifying the receiver.

Tests should check four things. Each fragment lifecycle callback forwards to the matching map view method and no longer trips the super-not-called check. Camera move-started, move and idle callbacks still reach the fragment. Requesting the style already loaded does not call `setStyle` again and posts only one task. Attribution margins and map padding follow the insets after `updatePadding`.